Across the app, view lookups still wrap `findViewById` and the adapter holders' `get` in explicit casts such as `(TextView)` or `(FrameLayout)`. These casts are now redundant, add noise, and produce lint warnings. In the main activity's bottom-navigation tab setup, and wherever else this pattern appears, the lookups should read cleanly. Behaviour must stay exactly the same: same views, same layout parameters, same padding.

In the main activity's bottom-navigation tab customisation, the code fetches the container, title and icon with `view.findViewById(...)` and casts each result to `FrameLayout`, `TextView` and `ImageView`. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the declared variable, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. I drop the cast and keep each local's declared type, so inference still picks the same class. The sizing, padding and margin logic using `dip2px`, `TITLE_SIZE`, `ICON_DP` and `margin` stays as it is.

The same cleanup belongs in the dialogs, fragments, IM message UI and the grouped adapters, where `holder.get(...)` is probably generic too. That needs a quick check, because dropping a cast on a method that returns plain `View` would not compile. One edge case: a cast passed straight into a method argument, with no typed variable, could lose inference, so I only strip casts in assignments. There is nothing new to test. The build compiling cleanly, and the tab layout looking unchanged, is the check.